The wonder delivery API code still assigns the response listener straight onto the sender's listener info. That info class is being reworked alongside the other API classes, so this code has to set the listener the supported way. Otherwise callers of both wonder delivery calls stop getting their success and error callbacks.

In ApiWonderDelivery, two call sites build a sender and, inside its setup block, write `this.listenerInfo.apiResponce = apiResponse`. One is the delivery list, which also stores the depth in dataInfo.data for the parser. The other is the call that reuses the same endpoint with a different callback type. The listener info is probably moving to an explicit setter, so direct property assignment no longer fits, or no longer resolves from Kotlin. I'll switch both sites to call `setApiResponce(apiResponse)`.

The new API classes hand the listener to the ApiSender constructor instead. I could do the same here, but that would mean reworking both setup blocks, which also set context, key, storage and the parsing flags. The setter is the smallest change that keeps their behaviour. Callers pass a nullable IApiResponse elsewhere, so the setter still needs checking to confirm it accepts null.

A test should confirm that both wonder delivery requests still deliver success and error callbacks to the listener that was passed in.